Filter values that contain a literal '%' followed by letters such as "Done", "EU", "EA" or "Cb" come back corrupted. For example, "name eq 100%Done%EU" does not keep its value, and list entries like "100%Done" or "a%EA%Cb" are mangled. Values should round-trip exactly, whatever '%' sequences they contain.

The factory encodes awkward characters as '%'-prefixed markers before parsing. %EA stands for '*', %EU for '_', and %D, %O and %C stand for the comma and brackets in array expressions. Every real '%' in the input is doubled. Decoding in unescapeArrayExpr, unescapeRegexp and appendLiteral uses plain String.replace on the marker text, so it also matches inside an escaped literal. "%%Done" contains "%D" and becomes "%,one", and "%%EU" becomes "%_", before the final "%%" to "%" pass runs. The marker text itself is unambiguous. The decoder just ignores how many '%' come before it.

A marker's '%' always follows an even run of '%', while a doubled literal leaves an even run before the letters. So I want a regex that requires an even run of '%' before the marker and keeps that run in a group to write back. A bare "(?<!%)%" lookbehind is not enough, because "%%%EU" (a literal '%' followed by a real marker) must still decode. The collapse of "%%" to "%" has to stay last. The tests should pin an eq value ending in a literal "%EU" and an in-list with "100%Done" and "a%EA%Cb", covering the D, EA and C markers.